The background tasks that show and dismiss a progress dialog (unzip, download, user data, diff check, auth) and the login activity build their fragment transactions through a class with unclear single-letter names, `K`, `a()` and `b()`. The code is hard to read and review. It should use the standard support-library fragment transaction API with readable names, and keep the same show and dismiss behaviour.

In `UnzipTask`, showing the progress dialog calls `getSupportFragmentManager().a()` to get a `K`, then `ft.a(progressDialog, null)` and `ft.b()`. `onPostExecute` does the same with `ft.a(progressDialog)` when `progressDialog` is not null. I read these as begin, add with a null tag, remove, and commit. I am mapping `b()` to `commitAllowingStateLoss`. That fits these call sites: `onPostExecute` can run after the activity has saved its state, and a plain `commit` would throw there. I should still confirm the mapping against the fragment manager itself before relying on it. Sibling classes do the same thing, some through a `FragmentTransaction` type under the same odd package. `BaseLoginActivity` casts to `k` and calls `a(0, fragment, null, 1)`, which I am reading as a container-less add. So I am converting every one of these call sites together rather than wrapping the odd names in a helper.

The class-id and class-name preference writes in the level loop move from `PrefsHelper.putString` to `putString2`, matching `BaseLoginActivity`. I need to check that `putString2` (and `putLong2`) exist and persist the values the same way. The import of `n` stays as it is. A test should check three things: the dialog is added on start, the dialog is removed in `onPostExecute` on both success and failure, and dismissing after the state is saved does not throw.